SsrMainFragment_MembersInjector still types its child-fragment injector provider as DispatchingAndroidInjector<d_2>, imported from the unclear package a.j.a. That name says nothing about what the type is, and it does not match the rest of the fragment injectors, which are being moved to the standard AndroidX Fragment type. The field and both entry points should use the real Fragment type so the injector reads clearly and lines up with its siblings.

This injector holds four providers: the child-fragment injector, RxBus, UserPreference and SsrMainContract.Presenter. The file already uses Dagger's MembersInjector, DispatchingAndroidInjector and javax.inject.Provider. The one odd part is the type argument d_2, brought in from a.j.a. It appears in three places: the childFragmentInjectorProvider field, the constructor parameter and the static create parameter. Similar injectors such as LoyaltyForgotPasswordFragment_MembersInjector get the same swap to androidx.fragment.app.Fragment. Others, like SummaryFragment_MembersInjector and CheckinFragment_MembersInjector, also need their Dagger and Provider types replaced. This file only needs the Fragment import.

I am changing the import and the generic argument together. I am not adding a wildcard or a raw type, because the field has to match exactly what BaseFragment_MembersInjector expects for the base fragment's child injector. Dagger generics are invariant, so a mismatch will not compile. The other three providers and their order stay as they are. The part of the file that does the injecting still needs a look to confirm it passes childFragmentInjectorProvider through unchanged. Any component or factory code that calls create also needs checking so it supplies Provider<DispatchingAndroidInjector<Fragment>>. A compile of the whole module is the main check. A small test could build the injector with stub providers and confirm SsrMainFragment receives the child injector, the bus, the preferences and the presenter.